When the signal graph is updated with animation turned off, the view redraws but keeps showing the old signal value. With animation on, the "too close to router" message is evaluated as soon as the animation starts, before the graph reaches the new value. Both paths should reflect the new reading correctly.

In setSignalValue, the non-animated branch only calls invalidate() and never assigns currentSignalValue. So onDraw repaints with whatever value was there before, and the new reading is lost. The fix is to store signalValue in currentSignalValue before invalidating. In the animated branch, the ValueAnimator drives the value over time. However, showTooCloseToRouterMessage is called right after valueAnimator.start(), while the value is probably still near its starting point. Any check that message makes against the current value therefore sees a stale number.

I'll move that call into the listener's onAnimationEnd, next to isAnimFinished = true, so it runs once the animation settles. I'm leaving the call off the non-animated path, which keeps that path's behavior as it is now.

If an animation is already running, isAnimFinished is false and the new value is dropped. That case is unchanged.

Tests should check two things:
- With animation disabled, currentSignalValue equals the passed value after the call.
- The too-close message only appears after the animation ends.